Two bugs in the chat screen. Pressing send with an empty input shows a truncated toast, "发送的消息不能为", so the user never sees the full warning. And when a house card is shared, its rent-way field carries the wrong value, so the recipient does not see the rent-way label, such as 合租.

When `btn_send` is clicked, the handler reads the text from `et`. If `StringUtils.isEmpty(content)` is true, it toasts and returns. The toast string is missing its last character, 空, so it reads "the message to send cannot be" with nothing after it. The fix is to correct that literal. Nothing else in that branch needs to change.

Further down, the code builds the house-card JSON. It puts `bean.getRentWay()` under the key "rentWayName". The other fields (`getHousingName`, `getRoom`, `getHall`) are taken directly from their matching getters. This one field is the odd one out: it stores the raw rent-way value where the display name belongs. The receiving side probably reads `rentWayName` to show the label. So I switch the call to `bean.getRentWayName()` and keep the key as it is, since other code may already parse that key.

Tests should check two things. First, clicking send on an empty input shows exactly "发送的消息不能为空". Second, after a house card is sent, the stored `messageContent`, once deserialized into `HouseBean`, has `rentWayName` equal to "合租".